The favourites filter builder does not fit the RxJava 2 types the rest of the app now uses. It relies on a separate ObservableMap that takes an extra integer mode argument and on an untyped EventSubject, so it no longer lines up with the neighbouring builders. Please move it onto standard RxJava 2. Behaviour must not change: every favourites filter change is still saved, a failed save still shows up as a favourites-settings error, successful saves stay silent, and settings view data is still produced from the stored settings.

The builder currently wraps every stream step in the old ObservableMap, whose third argument picks a mode. Most calls pass 3, which behaves like a plain map. The save step passes 1, and that step is more than a map. FilterSaveLambda calls dbApi and turns the resulting Completable into a Single that yields a ContractEntry on success or a MarkFavouriteFailure on error. So mode 1 must be flattening that Single into the stream. If I swapped in the RxJava 2 ObservableMap there, saveResults would carry Single objects, the ofType(MarkFavouriteFailure) branch would never match, and save failures would silently vanish.

For the plain-map calls I use io.reactivex.internal.operators.observable.ObservableMap with two arguments: source and function. That keeps the same shape as the sibling factories being ported alongside this one. For the save step I use flatMapSingle over filterEvents, casting the apply result to Single. I could use switchMapSingle, as the booking code elsewhere does, but that would drop a save still in flight when a new filter arrives, and the comment promises that each filter change is saved. flatMapSingle keeps every save. It may let results arrive out of order, but only the failures are consumed here. Because the lambda already uses onErrorReturn, a database error becomes a value rather than a stream error, so one failed save does not end saveResults. The parameter becomes EventSubject<*> to match the typed subject.

The other favourites factories need the same import and signature changes; FavouritesFactory's request path gets the same flatMapSingle treatment. A test should check four things. A failing save Completable produces exactly one favourites-settings error. A completing save produces none. Two quick filter changes both reach dbApi. A ListHolder on favouritesSettings still becomes settings view data.